Converting a map pin card into a Place fails to build. The named arguments it passes to Attachment and RecommendingUserPreview no longer match those models' constructor parameters. The conversion should compile again and carry over each image and its blurhash, plus the preselected recommender's name, without losing anything.

Inside MapPinCard's conversion to Place, I build a list of attachments. I take them from attachmentList when it has entries, and otherwise make a single one from image and blurhash. I also set preselectedRecommender from followingUserName. The calls still use imageUrl, url and name. Attachment now has imageId, blurhash and related fields, and RecommendingUserPreview has userImageUrl, userImageBlurhash, userName and userFirstName. So none of those named arguments resolve. The fix is to pass imageId and userName. I could have added secondary constructors or aliases to the models to keep the old names. But the neighbouring mappers (PinAttachmentItem, StMap, ExploreMapsData) are all being adjusted to the new parameter names, so matching them keeps things consistent.

The old code set both imageUrl and url to it.imageId. Now imageId alone carries the value, which probably means screens that read the URL need a look. Null imageId and blurhash values pass through as before. A test should check that a card with attachments yields one Attachment per item with the matching imageId and blurhash. It should also check that an empty list falls back to image, and that userName equals followingUserName.